MarkerMetadata's equality check calls Kotlin's internal helper class, kotlin.jvm.internal.Intrinsics, which is not meant for use by application code. The marker and location classes should rely on the project's own preconditions utility instead, so nothing is tied to Kotlin runtime internals. Equality behaviour must stay exactly the same.

Right now MarkerMetadata.equals compares location and latLng with Intrinsics.areEqual, a null-tolerant equality helper from kotlin.jvm.internal. Nothing else in this file touches Intrinsics, so swapping the import for the project's checks.Preconditions and calling Preconditions.areEqual on the same two fields is enough. The check between those two comparisons, whatever it is, stays as it is. I am not writing inline Objects.equals calls, because the related classes are moving to one shared utility, and a single place for these checks keeps them consistent.

The replacement areEqual has to treat nulls the way Intrinsics does: equal when both are null, false when only one is, and otherwise a delegated equals. Other files import Preconditions from different packages, such as app.checks and intrinsics, and one calls checkParameterNotNull, so those still need a look to confirm they resolve. A test should pin down equality for matching, differing and null location and latLng.